The check screens, including the new check activity, the law check, dispatch check and use-car verify screens, look up their layouts, strings, drawables and view ids through a separate CheckResources holder instead of the app's generated R class. That duplicates the generated resource table by hand. Any entry that drifts from the real resources can inflate the wrong layout, show the wrong hint or title, or leave a click unhandled. The screens should use the app's own resources directly, with no change in what users see or in how submit, gallery and signature actions behave.

In NewCheckActivity every resource reference goes through CheckResources: the content view check_activity_new_check, the action bar layout, the title and back button ids, the hint strings chosen from checkType (sendback4 for 1, pass_reason for 2), and the drawables handed to ImageGridManager.newInstance and ImageLoader.loadImage. It also covers the upload_not_finished and data_exception messages and the ids that onClick compares to route to openGallery, MySignatureActivity or submitCheck. The file already imports com.obvoto.careasy.personalcar.R, so the generated class is right there, and the activity still pulls the same resources through a second name.

That second name is the problem. CheckResources is probably a hand-kept mirror of resource ids. If one of its fields ever points at a different id than the generated one, the failure is quiet. The onClick id comparisons would fall through with no error, the comment box would get the wrong hint, or setContentView would inflate a layout that ButterKnife.bind then can't match. The screens named in the task use the same holder the same way, so the fix has to cover them together. Fixing only this activity would leave the rest carrying the same risk.

I'll replace each CheckResources.layout, .string, .drawable and .id reference with its R counterpart, keeping every resource name exactly as it is, and drop the CheckResources import. I'm not wrapping R in a new helper or keeping CheckResources as a thin pass-through. Either choice keeps the indirection that causes the trouble, and R is already the source the build regenerates. The ordering comments in onCreate still matter and stay true. The layout is set before readIntent touches editComment, and ButterKnife.bind runs right after setContentView.

The annotations need care in the other activities. RentNewDispatchCheckCheckActivity uses CheckResources ids inside @OnClick, and those become R.id values. That works only if the referenced R fields are compile-time constants, which they should be for the app's own R. NewLawCheckActivity's @OnClick lists bare numeric literals. Why it does that is unclear. Those numbers have to match the R ids its handler compares against, or clicks will arrive at onClick and match nothing, so I want to look at that annotation too rather than assume it lines up. Beyond these activities, fragments or other code under the check package may still reference CheckResources. That needs a search before the class itself can go.

Behaviour should be identical. The same layouts, hints, title text, placeholder drawables and toasts are used. The image grid limit stays 5, submission is still refused while imageSelector.isUploading() is true, and the gallery still gets the single signature image at position 0. Nothing about the request maps, authId handling or signature loading changes. If a resource name exists in CheckResources but not in R, the build will fail at once, which is better than a silent mismatch.

A test should open NewCheckActivity with type 1 and with type 2 and assert the sendback4 and pass_reason hints, and with type 0 assert that neither is applied. It should check that the action bar title reads car_easy_verify_comment and that the back button triggers the back behaviour. It should pin the click routing: iv_pic opens the gallery, tv_editor and ll_my_hand_signature both start MySignatureActivity with signUrl, and submit while an upload is pending shows upload_not_finished. The same hint and click checks are worth repeating for the law and dispatch screens, with particular attention to the annotated click bindings.